RewardsBannerHeaderView's view injector does not compile against the ButterKnife library the project now uses. It imports ButterKnife$Finder and calls finder.a(...), and neither resolves. The injector needs to bind the same four views and wire the dismiss click through the library's readable Finder API. Until then, the banner header's fields stay unset, and resetViews and onMeasure depend on them.

Right now inject takes a ButterKnife$Finder and looks up each view with the opaque finder.a(source, id, description). That covers image_banner, html_banner, container and dismiss_button. Each result is cast onto bannerImage, htmlBanner, container and dismissButton, and dismissButton also gets the RewardsBannerHeaderView$$ViewInjector$1 click listener. The library exposes Finder as a nested ButterKnife.Finder. Its required lookup is findRequiredView, and the three-argument a call corresponds to it. NavigationActivity's injector already uses ButterKnife.Finder. Adapting this file to that API is a mechanical rename. A wrapper that keeps the old names would only hide the mismatch.

All four lookups here carry a description string and none is null-checked, so every one is required and maps to findRequiredView. I keep the ids, the casts, the description strings (including "field 'mDismissBtn' and method 'onDismissClicked'") and the listener class unchanged. The import becomes butterknife.ButterKnife. The sibling injectors need the same treatment: SectionHeaderView, CatalogsListItemView, ReminderDialogFragment, NavigationActivity and the fragment view holders. In NavigationActivity the id-only calls become findOptionalView and ButterKnife.Finder.a becomes arrayOf. A test should check that inject populates all four fields from a layout that has them. It should also check that clicking the dismiss button reaches onDismissClicked, and that a missing required id fails rather than returning null.